Some app variants need to turn on two behaviours per build. One makes this phone the account's primary device, the one whose trips count, whenever the portal lists another device as primary. The other leaves the postal code, and its "what is this" hint, out of the profile editor. Separately, the training check in the app configuration has to follow the renamed user-profile query.

AppConfig already exposes per-build switches as small getters that read a boolean resource, such as isPublicProfileEnabled and the push-notification check, which read through FeatureFlags ids. I'll add two more getters in the same style. One reports whether primary-device activation is enabled and the other whether the postal code is hidden. Both read new boolean resources, primary_device_activation_enabled and hide_postal_code. I'm reading these through R.bool rather than FeatureFlags. Whether FeatureFlags should also carry these ids needs a look. Each variant's resources must define both booleans, with false as the likely default, or the lookup throws at runtime.

isTraining still calls userProfile.isInTrainingPeriod(), but the profile now offers isTraining() instead, so the call has to follow the rename. The null-profile path still returns false. The device-activation flow and the profile editor must call the new getters, which is work outside this class. A test should check that each getter returns the configured resource value, and that isTraining gives false with no stored profile.